The abnormal parking list screen still calls the pull-to-refresh layout, its LiveData and the activity launcher through old imports and unclear one-letter method names. Those names are not in the public APIs the project now builds against, so the screen no longer compiles. I want it to build again and work exactly as it does now. Pull-down refresh and load-more must finish in the same success, failure and no-more-data states. A new refresh must still clear the no-more-data flag and the old rows. The upload button and list items must still open the right screens.

Right now this activity imports `SmartRefreshLayout` and its `OnRefreshListener` and `OnLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. It drives the layout with `e()`, `d()`, `c()`, `b()` and `g()`, and it subscribes with `recordsLiveData.a(this, ...)`. In `onListLoaded`, a refresh that succeeds calls `e()` and a failed one calls `d()`. For load-more, success calls `c()` and failure calls `b()`. That holds whether or not items came back, and only the adapter call differs: `setData` on refresh, `addData` on load-more. In `loadData`, `g()` runs before the adapter is cleared when a refresh starts. The click handlers call `ActivityLauncher.startAbnormalUpload` and `startAbnormalDetail`.

These one-letter names do not match the refresh library under `com.scwang.smart.refresh.layout`, and they do not match `LiveData`. I am doing the same cleanup on the long parking, short absence and foul verification screens, and the mapping has to be identical everywhere. `e` becomes `finishRefreshWithNoMoreData`, `d` becomes `finishRefresh`, `c` becomes `finishLoadMoreWithNoMoreData`, `b` becomes `finishLoadMore` and `g` becomes `resetNoMoreData`. On the LiveData, `a` becomes `observe`. The launcher calls become `openUploadAbnormal` and `openAbnormalDetail`. I still need to confirm the launcher exposes those names with the same parameters: a context for both, plus the order id for the detail screen.

I could write a thin wrapper that keeps the short names and forwards them to the library. That would only keep code nobody can read, and every screen would have to go through it. Calling the library's own methods directly keeps each branch readable. It also lets me check the mapping against the branch structure: refresh methods only sit under `refreshing`, and load-more methods only under its else.

Behaviour must not move. Every successful page still ends in a no-more-data state, exactly as now. The observer still calls `dismissProgressDialog` first, before looking at `result.code`, so the dialog closes on failure too. A refresh still resets no-more-data before `adapter.setData((List<VehicleInfo>) null)`, so load-more works again after a new filter. Separately, the empty guard in `onListLoaded` tests `result == null` and then reads `result.success`. That deserves its own look rather than being folded into this rename. Any other one-letter calls left in the file, such as listener registration, still need checking so it really compiles.

A test should pin down the mapping for each combination of refreshing and success, both with and without items. Refresh pages should replace the adapter data and load-more pages should append. Starting a refresh should call `resetNoMoreData` and empty the list. The progress dialog should close for both result codes. The upload button should open the upload screen, and a tapped row should open the detail screen with that row's order id.